The cached delete statements used by our Room DAOs and query classes are declared and cast as a type that lives under the appcompat menu package and has an unclear name. Anyone reading the delete-by-key tasks or the statement subclasses cannot tell that these objects are reusable SQLite statements tied to the Room database. Every statement holder, and every place that casts to it, should be typed as the Room shared-statement class it really is. The delete paths must behave exactly as they do now: same binding, same transaction handling, and the statement always handed back.

In this callable, several kinds run the same delete-by-key routine against different owners: the dao's deleteStatement, CategoryQueries.deleteStatement, SignalResultBuilder.signal and SetupDao.itemAdapter. Each one takes a bound statement from the holder with c(). It binds the String argument at index 1, using bindNull when the argument is null and bindString otherwise. It runs the delete inside a transaction that endTransaction closes in an inner finally. An outer finally then passes the statement back through g(). Every holder is cast to androidx.appcompat.view.menu.e_2, which hides what the object is.

The statement subclasses are being moved to extend androidx.room.SharedSQLiteStatement, and the holder fields in ReviewDao and the other DAOs take that type. After that, every cast here to e_2 has to name SharedSQLiteStatement. A cast to a type these objects no longer extend would not hold up. I prefer retyping the casts and declarations to the Room class over leaving e_2 in place as an alias. With a single name, each subclass, field and call site reads the same way. Keeping both names would leave two types for one concept.

In the first delete-by-key case I also switch the acquiring call from c() to acquire(), because the local is already typed as the holder. SetupsTransactionTask and ExecuteStatementTask make the same switch. The other cases here, and TransactionTask, keep calling c() and g() through the new cast. So SharedSQLiteStatement must still answer c() and g() with the same behaviour as acquire() and the release path, and I need to confirm that in the class itself. The Kotlin TaggedTask's kind 9 now calls d() through the new type, so that member needs the same check. The same goes for e(), which SetupsDeleteStatement overrides to supply its SQL. Any remaining references to e_2 in the files not covered here also need a search.

Nothing about ordering changes. The statement is taken before the transaction opens. A null key still goes to bindNull, never to bindString. The release still runs after endTransaction, even when the delete throws. A test should run each delete-by-key kind with a non-null key and with a null key, and check that position 1 is bound correctly. It should make the update throw and check that endTransaction runs and the same statement object reaches g(). It should also check that the returned value is unchanged.